The onboarding-update fragment looks up its layout, views and button labels through an indirection class (AppResources, with LayoutRes, IdRes and StringRes2 groupings) rather than the standard generated R class. Other fragments are being moved off this indirection in the same sweep, and this screen should be moved too so that resource references are consistent across the app. The wanted outcome is that inflation, view lookup, click dispatch and the Next/End label switching all use the ordinary R references. The screen's behaviour should stay exactly as it is today.

Right now onCreateView inflates fragment_on_boarding_update through AppResources.LayoutRes. It finds the contentViewPager, circlePageIndicator, nextButton and skipButton views through AppResources.IdRes. The page-change callback sets the next button's text from AppResources.StringRes2.txt_end on END_POSITION and from txt_next otherwise. onClick compares v.getId() against AppResources.IdRes.nextButton and skipButton. It is unclear why the string group is called StringRes2. Whatever the reason, the names in that class match the R names one for one, so each reference maps straight onto R.layout, R.id or R.string with the same identifier.

I am replacing the references in place rather than keeping AppResources as a thin alias over R. The sibling fragments, OnBoardingFragment, SeenTicketsFragment and MovieTimesTheaterFragment, are being moved to R directly in the same sweep. Keeping the indirection for one screen would leave two styles side by side. Whether AppResources can be deleted afterwards depends on other callers, so that still needs a look.

The onClick comparisons need the most care. If nextButton and skipButton resolve to the same ids as before, the switch on mPosition and the skip path keep working. The skip path tracks mMaxPosition with skip=true and then calls onUpdateFinished. R.id values are not compile-time constants in library modules, but the code already uses if/else on id rather than a switch, so that is fine. I also need to confirm that R is imported from the right package for this module.

A test should check that the fragment inflates and finds all four views. It should check that the button reads the txt_end text on END_POSITION and the txt_next text on other pages, with skip hidden and shown to match. It should also check that pressing Skip still reports the furthest page with skip=true and finishes.